Every Robolectric test class in the suite should get the same per-test handling of app screens, including the outsourcing rules test, which works on the repository and use case directly. Today each class is left to manage this on its own, so behaviour probably differs between tests. One shared, uniform approach is wanted so results stay consistent and failures are easier to read.

The outsourcing rules test runs under RobolectricTestRunner. It sets up a BusinessOutsourcingRepository and a BusinessOutsourcingUseCase in a @Before method and checks the month, sale offers, transfers, pay and clients. Nothing in the class ties its tests to the screen handling that is being put on the other test classes, such as StartAppTest, MoneyTest, CrimeTest and OutsourcingJobsTest. I want one JUnit rule, declared as a property with @get:Rule, that wraps every test. A rule beats copying @Before and @After code into each class, because the behaviour lives in one place. Some classes already have their own @After methods, such as MoneyTest's, and those stay as they are.

This class mostly drives the use case and may never open an activity. I still give it the rule, so the rule has to cope with a test that shows no screen. That part of the rule still needs a look. The only other edit here is the org.junit.Rule import. A check should confirm that the existing assertions still pass with the rule in place, and that any screen-related output or cleanup runs around each test.